The complaint list adapter for leaders (the single-image card with a severity badge and status button) accepts items of any type, so handing it the wrong bean only fails at runtime with a ClassCastException. It should only accept ComplainBean3.DataBean.ListBean items, so mistakes show up when compiling.

Right now AllComplainForLeaderAdapter3 extends BaseQuickAdapter with Object as its item type. convert takes an Object and immediately casts it to ComplainBean3.DataBean.ListBean before reading getIssueImage and the other fields. Nothing stops a caller from calling setNewData or addData with another bean type. That mistake only surfaces as a crash when a row is bound. I am fixing the sibling adapters the same way: AllComplainForLeaderAdapter2, QuestionAdapter, LakeQuestionAdapter and TerminalInfoListAdapter all move from Object or raw types to their concrete beans.

I am binding the generic parameter to ComplainBean3.DataBean.ListBean and changing the convert signature to match. This is the right level to fix it, rather than adding instanceof checks inside convert. The existing cast and the local variable bean become redundant, but I can leave them, since they are harmless and keep this edit small. Callers that build or feed this adapter probably still need a look. Any list declared as List<Object>, or code that reads items back from getData() or getItem(), may now need retyping. The compiler will point these out. A useful check is that the screen still compiles and binds rows from ComplainBean3 data unchanged.